When a device has Wi-Fi off or disconnected but mobile data is up, the network check still reports the Wi-Fi info, so callers decide there is no network access. A connected mobile network should count as access unless Wi-Fi is actually connected.

Today checkNetworkState in NetWorkUtil asks the ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI infos. It returns the Wi-Fi info whenever it is non-null. On devices with Wi-Fi hardware that info is non-null even while disconnected. The existing comment already admits that hasNetworkAccess then reflects only the Wi-Fi state. A phone on mobile data alone therefore looks offline.

I want to keep preferring Wi-Fi, but only when it is connected. So I add an isConnected check to the Wi-Fi branch and otherwise fall through to the mobile info, connected or not, so the caller still gets a non-null object to inspect. I considered returning whichever info is connected, or null. I dropped that because callers probably rely on a non-null mobile info, and that still needs a look in hasNetworkAccess and other callers.

One edge case remains: with Wi-Fi disconnected and no mobile info, the code should still reach its later fallback. Tests should cover four cases: Wi-Fi connected wins, Wi-Fi disconnected with mobile connected returns mobile, both disconnected returns mobile, and mobile absent returns the fallback. The comment needs rewording to match.